PIMasterMethProv casts every newly built PIHscServerException back to PIHscServerException, as in `(PIHscServerException) new PIHscServerException("022C")`. The cast does nothing. It adds noise and triggers "unnecessary cast" warnings in the IDE and in static analysis, which hides warnings that matter. The same pattern shows up in several other files. I want these redundant casts gone everywhere so the code reads cleanly and the warnings disappear. Behaviour must stay exactly the same: the same exception codes, causes and throw points, and the same state checks guarding them.

Throughout this provider, each error path builds a PIHscServerException with a code and sometimes a cause, then throws it. The codes are "022C" for the CEC-state checks, "3397" for the missing slave FSP, "1585" for the invalid SRC type in GetPlatformSRCs, and "01FC" for empty input parameters when setting the time. Every one of these constructions is wrapped in an explicit cast to PIHscServerException. A `new` expression already has exactly that static type, so the cast is an identity conversion. The compiler accepts it and tooling flags it as unnecessary.

The warning comes from a repeated pattern. It was probably once needed when the exception was produced by a factory or came back under a supertype. Now it is just replicated at every throw site. Nothing about runtime behaviour depends on it. An identity cast cannot fail and does not change which constructor is chosen, because the constructor is picked from the argument types, not from the cast.

I'll drop the cast and keep the local variable and the separate throw statement. I considered collapsing each site to `throw new PIHscServerException(...)`, which would be tidier. I'm not doing it, for two reasons. The comments next to several throws refer to the throw line, and the narrower edit keeps the review purely mechanical. Keeping the variable also means every site changes in exactly one token span, so a reviewer can confirm by eye that nothing else moved.

Two sites need a closer look. The first passes an explicit `null` cause, `new PIHscServerException("3397", null)`. Removing the outer cast does not touch the argument list, so overload resolution stays as it was. If the class has several two-argument constructors that accept null, that ambiguity already existed and this edit neither creates nor resolves it. The second is the RException catch block, which keeps passing `e` as the cause. All guarding conditions stay untouched. That covers `isReadyForFSPCmd(1)`, `(2)` and `(3)` compared against -1, the `CecState.isPowerOff` check, and `getCecState()!=3`, as well as the comments about exception 022C being thrown outside the try so it is neither printed nor logged.

The same cleanup applies to the other provider files that use this idiom, and I'll sweep them in the same pass. I should check that no site actually casts from a broader type, such as an exception obtained from a helper. In that case the cast would be meaningful and has to stay. I'll only remove casts whose operand is a direct `new PIHscServerException(...)`.

For verification, the build should be clean and the unnecessary-cast warnings for these lines should be gone. Behaviourally, the existing tests for the state checks should keep passing unchanged. A useful pin would drive the provider with a mocked CEC manager returning -1 from isReadyForFSPCmd and assert that a PIHscServerException with code 022C is thrown. Another would call the set-time path with empty inParams while the state is 3 and assert code 01FC. A third would check that the 3397 path wraps the original RException as its cause. These confirm the exception type, code and cause chain survive the edit.